The expenses editor calls members that the unit model and the filter adapter no longer expose. It reads the unit's display name through `unitName` and sets the dropdown filter with `setFilterText`, so the screen no longer lines up with the shared APIs it depends on. The editor should use the current unit name accessor and adapter filter method. Unit and currency selection must behave as before: fill the dropdown, set the text, and filter the list.

At present the editor reads a unit's name through `unitName` in three places. The first is the restore path after `selectUnit(unitId)`. The second is the units LiveData observer that fills the adapter after the `noUnit` entry. The third is the path that runs after `createSubcategory1`. It also calls `setFilterText` on the unit adapter and on the currency `ContainsFilterAdapter`. The companion changes rename related members across the app, for example `refreshAccounts` to `reloadAccounts` and `uriState` to `uri` in the transfer editor. So this file probably has to follow the unit model's `unit` property and the adapter's `updateFilterText` method. Otherwise it stops compiling.

I only want a rename here, with no change in behaviour. The null check on `getSelectedUnit()` stays. Each unit caller still sets the filter first and then sets the text view, and `setKeepAllItems(true)` is still called in the restore path. I could add local aliases or extension functions under the old names, but that would keep two vocabularies alive, so I am replacing the names directly at each call site. I should also search the rest of the project for remaining `unitName` or `setFilterText` callers. A test should check three things: restoring a saved unit shows that unit's name in the text field and in the filter, the unit dropdown lists `noUnit` followed by the unit names, and choosing a currency still filters the currency list.